When the user answers the location permission prompt on the weather location screen, nothing happens: the screen neither clears nor offers a retry. The host activity's permission results never reach the location settings logic, and the existing test only passes because it posts location outcomes straight onto a bus. Real permission results from the host activity should drive the screen, and the test should prove it.

Right now `ComposeHostedMviActivity.onRequestPermissionsResult` calls the superclass and then builds a `PermissionsResult` from the request code, permissions and grant results. `dispatchAction` hands it to `eventBus.subject(action)` rather than `post`. `LocationSettingsDelegate` listens for `LocationStatus`, which carries only a status code and result codes and is oddly declared as a `ContentProvider`. So what the activity emits and what the delegate consumes never meet. `LocationSettingsDelegateTest` hides this by building its own `EventBus` and posting `LocationStatus` by hand. My fix is to have the activity emit `LocationStatus` itself, through `post`. `LocationStatus` becomes an `MviEvent`, and it takes the permissions list too, so nothing the activity has is dropped. The other choice is to teach the delegate about `PermissionsResult`. I'd rather keep one event type, and any other listeners of the old type still need a look.

The test should go through a real host. It subclasses the activity, builds it with Robolectric without creating it, and calls `onRequestPermissionsResult` directly. Four cases matter. Request 569 with a mixed [0, -1] result gives Clear, because only the first result counts. Request 12 is ignored. Request 569 denied gives Retry, and so does request 569 with an empty result (a cancelled dialog), which must not count as a grant.